In the card list screen, tapping a card opens its details with the wrong second identifier, and the preview sheet loads its picture from the wrong field. The details page and preview should both identify the card the user actually tapped.

Today `openCardDetails` calls `CarteDetailsActivity.createIntent(it, carte.cardId, carte.localId)`. The second argument is probably meant to be the card's serie, so a local id goes into that slot. `showCardPreview` builds `DataPicture` with `carte.variant` in the position that probably expects the card's `sort` value. The image lookup then gets the wrong input and can resolve the wrong picture or none at all. Both come from reading the wrong `CarteExtended` fields. I will pass `carte.serieId` and `carte.sort` in their place.

The same misreading shows up in other places that need the same fix: `ListeCartesInListeFragment`, `RechercheFragment`, `WishListDetailsFragment` (which also passes an extra `1` to `createIntent`), the add-card and wishlist sheets, and `CarteDetailsFragment`. The detail screen should colour and label by `typeId` instead of `serieId`. Its reprint call should unwrap `groupId`. A test should check that the intent carries `serieId` and that `DataPicture` receives `sort`.